In the My Activities list, after a successful check-in ("签到已成功"), the row only changes its label text to "已签到". The stored check-in state for that activity stays as it was. Tapping sign again on the same row does not say "您已签到", and the row's display stops matching the usual "状态:已签到" form. The row should behave as a checked-in activity straight away, without reopening the page.

Right now the sign button's click handler passes finalViewHolder.tv_state into SetCheckInResult. On a RETURN_FLAG of "0", that method shows the "签到已成功" toast and calls textView.setText("已签到"). This is a cosmetic patch on a recycled view. The model object, the BRQDJGBean under the list bean, still says the user hasn't checked in. So the next click goes through the "not yet checked in" path instead of reporting "您已签到". The label also differs from what getView renders for a checked-in row, "状态:已签到". Worse, because the adapter recycles ViewHolders, writing into a captured TextView can land on whichever row now owns that view.

Tweaking the text to match would be the other option, but it still leaves the click logic reading stale data. I'd rather update the data and let getView re-render. So I'll pass brqdjg into SetCheckInResult instead of the TextView. On success I'll call brqdjg.setISCHECKIN(0), which I'm inferring is the checked-in value that getView and the click branch already test against; that's worth a look. Then I'll call notifyDataSetChanged(). Once that's in place, finalViewHolder is no longer used and can be dropped. The test should check two things after success, on the same open page without reloading. A second tap on that row should show "您已签到", and its tv_state should read "状态:已签到".